Remote callers cannot ask a bean context object whether its own enclosing bean context has been set. A request for the operation "isBeanContextSet" is not in the server skeleton's operation table, so the server cannot dispatch it. Clients need a cheap boolean check before they rely on the parent context. Servants of this skeleton, and of the related child, services and web-flow context skeletons, should accept "isBeanContextSet" with no arguments and return a boolean. Every operation that already works must still reach the same handler as before.

The skeleton dispatches by name. It keeps a table of operation names sorted alphabetically, finds the incoming name in that table, and uses the position it finds as the case number in a switch. That switch calls the matching private _OB_op_ handler. Today the table goes straight from "instantiateChild" to "isEmpty", which sit at cases 21 and 22. No entry for "isBeanContextSet" exists, and no handler or abstract method exists for it either.

The table must stay sorted for the lookup to work, so I cannot append the new name at the end. It belongs between "instantiateChild" and "isEmpty": 'n' comes before 's', and 'B' comes before 'E'. That makes it case 22, and every later case moves up by one. "isEmpty" becomes 23, "toArray" becomes 42, and "toArrayInList" moves from 42 to a new case 43. I could add a string comparison before the search to avoid renumbering, but that would break the rule the rest of the file follows, where the switch index equals the table position. The same renumbering has to happen in _BeanContextServicesImplBase, _BeanContextChildImplBase and _WebFlowContextImplBase. In those files the comments that give table sizes and example indices also need updating.

The handler mirrors the other no-argument operations. It creates an empty NVList of length zero and passes it to params on the ServerRequest. It then calls the new abstract isBeanContextSet(), puts the boolean into an Any with insert_boolean, and sets that Any as the result. I am declaring the method abstract on purpose. Every concrete servant extending this base will fail to compile until it implements the method, so none can be missed. Those servants probably need a real implementation that reports whether the parent context has been assigned. The client stubs and the IDL or interface definition probably need the matching operation so callers can reach it; that still needs a look.

The main risk is an off-by-one. If any case still points at its old position, a request for "remove" could run "removeAll", or "size" could run "toArray". That failure is silent and leaves nothing in a stack trace. Both ends of the range matter: "instantiateChild" must stay at 21, and the new final case 43 must match the last table entry.

A test should check every name in the table and confirm that dispatching it calls the identically named handler. That catches any position mismatch at once. It should also check that "isBeanContextSet" returns true when the servant reports a context and false when it does not. Spot checks on "isEmpty", "toArray" and "toArrayInList" confirm the shifted cases. A final check confirms that names sorting before "instantiateChild" still dispatch correctly.